When a product search returns no results and the user dismisses the "no results" dialog with cancel, the search bar's history of earlier searches should be visible again. That flow has no regression test, so a broken history view after dismissal could ship unnoticed.

The test class already covers several product-screen flows, but nothing checks what happens after the no-results dialog closes. I want a test that walks the real path. It launches to home, taps the search bar to open ProductsActivity, and taps the first top-bar button. It searches "cafe", which shows FullSearchResultFragment, then searches "zapatillas", which should find nothing. Because the dialog shows up asynchronously, I wait with idleUntil until the fragment tagged "NoResults" is a NoResultsDialog. Checking for the dialog right away would make the test flaky.

Next it taps btnCancel on that dialog and idles briefly so the UI can settle. Then it reads lstHistoricSearches and asserts the adapter holds two entries, one for each search typed. That pins down both that the list is restored and that both searches were recorded. It is a test only, and no production code needs to change with it.